The subscription code-verification notice screen still uses the base activity's old member names. It overrides finishScreen and calls the navigationHelper and eventDispatcher properties. Other activities on the same base class now use a single exit hook, a navigator accessor and the events facade, and the notice screen should match them. It has to keep its current behaviour. It still enters with the modal transition and leaves with the modal exit, from the close button and after a verification result. It still logs the screen view, the CTA tap and the support tap, and it still forwards the verification result to its caller.

The notice activity currently overrides finishScreen to call super and then apply TransitionType.MODAL_EXIT. Both the close AppBarControl and the result launcher callback go through finishScreen, and the callback calls setResult(RESULT_OK, resultIntent) first. onCreate applies MODAL_ENTER through navigationHelper. Analytics go through eventDispatcher: the screen view is logged unconditionally at the end of onCreate, so it also fires on the error path, and the CTA and support events are logged the same way. The sibling SubscriptionsCodeVerificationActivity and activities such as OffensesReferenceSearchActivity are moving to onActivityExit, navigator() and eventsFacade. If this screen keeps the old override, it probably stops compiling, or its exit hook is never called and the modal exit animation is lost.

I'm making a mechanical rename and not restructuring anything. finishScreen becomes onActivityExit in the override and in both call sites. navigationHelper becomes navigator() for applyTransition and navigateForResult. eventDispatcher becomes eventsFacade. The override keeps the same order: call super first, then apply MODAL_EXIT, so the animation follows the base finish logic as it does now. I'm not moving the transition into the base class, because the notice and verification screens deliberately pair different transitions. The verification screen calls super.onActivityExit directly on success so that MODAL_EXIT replaces ACTIVITY_EXIT, and that only works if each subclass owns its transition. The comment in onCreate that points at the exit hook has to name the new method.

Edge cases: the result callback must still call setResult before exiting, so the caller gets RESULT_OK with the data. The screen-view log has to stay outside the error branch. A test should check three things. The close button finishes the activity with MODAL_EXIT. A result from the verification route is passed back as RESULT_OK with the same intent. The screen-view event is logged exactly once per onCreate, including when the operation type or notice info is missing.